The home screen's presenter is hard to read because its parameter and local names don't say what they hold. The health-record query takes a "role" and a "pageCurr", while the request it fills calls them health role and page number. The device-rename method takes a "flag", a "userName" and a "name" text view, and keeps the cached device under the label "entInfo". Readers have to trace each value to learn what it means. I want names that state their meaning and match the request fields, with no change in behaviour.

Today queryHealthRecordList(role, pageCurr) builds a HomeLastCheckRequest with the default device number and then calls setHealthRole(role) and setPageNo(String.valueOf(pageCurr)), with a fixed page size of 20 sent as a string. changeDevicesName(flag, userName, name) fills a ChangeUserNameRequest. When flag is "0" it calls setUserName2 and when flag is "1" it calls setUserName1. After the server accepts, it sets the text view to the new name, shows a success tip, reads the cached BindDevicesResponse for the device number, and if that entry exists updates the matching user name and hands it to DevicesManager.changeDevicesUserName. The logic is sound. The trouble is vocabulary: "flag" is really the health role, the same "0"/"1" value the query sends, and "name" is a DrawableTextView, not a string.

I'm renaming rather than restructuring. The parameters become healthRole and pageNo to match setHealthRole and setPageNo. In the rename method they become healthRole, newUserName and drawableTextView, and the cached entry becomes deviceInfo. I could replace the "0"/"1" checks with constants or an enum, but that would change how callers pass the role. This task is only about clarity, so the string comparisons stay. The same kind of renaming runs through other screens, such as the scan result and typed device number in the add-device flow, and the chart setup helper in the statistics fragment. This file follows the same approach.

The onSuccess callback is an anonymous subclass that captures healthRole, newUserName, drawableTextView and deviceNo. Every use inside it has to be renamed as well, and the parameters must stay effectively final, which they do since nothing reassigns them. Some behaviour has to stay exactly as it is. A role other than "0" or "1" still sets neither user name on the request or the cache. A missing cache entry still means only the label changes. The cache is still keyed by the deviceNo captured when the request was built, not by whatever the default device is at callback time. The comment that mentions pageCurr needs to say pageNo instead.

Java interface parameter names don't have to match their implementations. Still, HomeContacts.Presenter probably uses the old names, so I should look at it and update it for consistency. I also want to confirm that no caller depends on anything beyond argument order.

A test should confirm that nothing changed. Page number 2 should still go out as "2" with a page size of "20". Role "0" should update user name 2 and role "1" should update user name 1, on both the request and the cached entry. The text view should be updated only on success. With no cached entry there should be no cache write, and the cache update should target the original device number.